When a video is renamed from the local video list, the file on disk gets the new name, but the media store can keep its old row. The list reloads from that store, so it can still show the old name or point at a path that no longer exists. After a rename, the list should show the new name and the right path.

Right now the rename handler in LocalVideoItemActionCallback calls FileUtils.rename with the entity's path and a new name. That name is the entered text, a dot, and the old extension. The handler ignores whether the rename worked and then calls LocalVideoFragment.callGetData. The reload reads from the media store. Where the store does not follow file moves on its own (probably devices without FUSE), its row still holds the old data path and display name, so the reloaded list is stale. I'll fetch the SelectMediaEntity once, build the name once, and only when FileUtils.rename returns true call MediaQuery.renamed. It gets the fragment's context, the entity's uri, and the new full path, built from the old path's parent directory plus the new name. If the rename fails, the store is left alone.

The search screen's rename in SearchItemActions has the same flaw, so it gets the same handling. Audio rename updates its row with a ContentResolver update on DATA and DISPLAY_NAME. I should still check that MediaQuery.renamed updates the same columns and copes with an empty uri. A test should put a video on the device, rename it from the list, and then check two things: the file exists under the new name, and the store shows the new name and path for that uri.